Several places in the storage code carry casts that do nothing, such as an int cast on an int division, a String cast on a value that is already a String, and an entry cast on an iterator's typed next(). They add noise and compiler or IDE warnings, so the cleanup should remove them without changing behaviour.

In UserStorageAliases, two padding blocks compute totalBatch as (int)(size / MULTI_GET_KEY_SIZE). Both operands are probably ints already, so the division is already integer division that truncates, and the cast is a no-op. Dropping it keeps the same value. For the comment's example of 23 entries, totalBatch is still 2 and seven nulls are added. When size is an exact multiple, the modulo guard still skips the padding. I should confirm that size and MULTI_GET_KEY_SIZE really are int and not long. If either is long, removing the cast would not compile, which is the point of checking.

The same sweep covers the other redundant casts. UserStore no longer casts the result of get to String, and DBController no longer casts iterator.next(). StorageKeyValueModel assigns getResult() directly. That only matches the old code if getResult() returns a String, because the old code also mapped null to null through its ternary. No new tests are needed. Batching for 23 entries and for exact multiples should behave as before.